When a sticker download is already running and I tap a second sticker that isn't downloaded yet, a second download starts. The downloads then clash, and the wrong sticker can get saved or shown. Only one sticker should download at a time. Any other tap during a download should tell the user to wait and should not start anything.

DownloadClickHandler.onClick looks up the tapped sticker in the database. If there is a connection, it shows LL_Progress, hides download_icon and starts an async download. onPostExecute then hides the progress and sets the image from the sticker's name and filename. The download task reads static names that belong to one sticker at a time. So a second tap in mid-download probably overwrites those names, and the first download ends up writing or showing the wrong file. A per-sticker queue would need those statics reworked. A single static busy flag is far simpler. It is set just before the progress UI appears, cleared in onPostExecute, and checked ahead of the connectivity branch, so a blocked tap only shows a short "please wait" toast.

The case where the sticker already exists is left alone, so tapping a downloaded sticker still works while another download runs. If the task can end without reaching onPostExecute, for example by being cancelled, the flag would probably stay set, so that path still needs a look. The test should tap a card and confirm its progress is visible. It should then tap the card at adapter position 2 and confirm that card's LL_Progress stays GONE. Last, it should wait for the first download to finish and check that the file is not empty.